Several flow-returning types in the app are typed as `v_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and is not a real coroutines type, so these signatures neither read well nor line up with the library. Callers of the like-state observer need a proper `StateFlow` type so they can rely on a current value.

Right now `LikeNewRepositoryImpl` declares `likeState` as `v_2<Map<Int, Boolean>>` and assigns it from `HeartManager.getLikeStateAsFlow`. `observeLikeStates()` returns the same flow. The `LikeRepository` interface it implements has the same odd `v_2` type. The KDoc says the flow is backed by HeartManager's shared flow, so every instance and `clearLikeCache` act on one map of id to liked state. That matches `StateFlow` semantics, with an ever-present current map. So I'm using `StateFlow` rather than a plain `Flow`, which would drop the `.value` guarantee that callers probably depend on.

The swap has to happen everywhere at once or the override and interface won't match. That covers `LikeRepository` and `BadgeCounter`. It also covers `BadgeCountStore`, `CartCountProvider`, and the search-typing Koin module and nav destination. I still need to confirm that `HeartManager.getLikeStateAsFlow` really exposes a `StateFlow`, and grep for any other `v_2` imports. Compilation is the main check. A test could assert that `observeLikeStates().value` reflects a toggled heart.